The shared error-click listener for the live video view calls a static method on KTaobaoLiveView with an unclear name instead of the view's actual error-click handler, and the view does not even register that listener. Tapping the video error state should reliably run the normal handler.

Today, LiveCallbackHolder's onClick calls KTaobaoLiveView._lambda$initCallback$3. Its class comment promises that one shared instance forwards error clicks to a static method on KTaobaoLiveView without holding a view. But the name it calls is unclear. The view itself wires mVideoFrame.setOnVideoErrorClickListener to the static method reference KTaobaoLiveView::onVideoErrorClick, so the holder is probably pointing at something that is not the real handler. It may not even resolve. My fix is to have onClick call KTaobaoLiveView.onVideoErrorClick and to make the view register LiveCallbackHolder.getInstance(). That way there is one listener object and one path to the handler.

I could instead keep the method reference and drop the holder. That would also hold no view. But the holder already exists for exactly this role, and reusing it keeps the forwarding in one named place. I still need to check that onVideoErrorClick is static and visible within com.taobao.kepler.taolive, and not private. A test should check two things: that triggering the error click runs onVideoErrorClick's behaviour, and that every view registers the same listener instance.